The channel selection list in ChooseChannelFragment needs select-all and clear buttons on each camera's header row, plus a tappable check mark on every channel row. The click handling already exists, but nothing outside its own class can construct it. Users need to pick the channels to include.

ChannelSelectClickListener has two constructors. One takes a group index, the header's Button and the current all-selected state. The other takes a group index, a channel index and the row's ImageButton. Both are private, so only the class itself can create instances. A new list adapter for ChooseChannelFragment builds a header row per camera and a check row per channel, and it has to attach these listeners to the buttons it inflates. That does not compile while the constructors are private.

I am dropping private and leaving package access, not making them public. The adapter and view holder are in the same package, so nothing wider is needed. EventItemClickListener has the same problem with its ImageButton constructor and gets the same change. The field assignments stay as they are. A test should check that tapping a header toggles every channel in that group and relabels the button between select all and clear, and that tapping a channel's check flips only that channel.